The rate and pitch tables that text-to-speech reads from AdConfig have names suggesting display zoom or scaling. That misleads anyone reading the audio settings screen or the speaking code into thinking they control layout. The voice speed and pitch pickers should read from tables whose names say they are speech rates and pitches, everywhere the app uses them. Nearby flags with misleading names should get the same treatment, such as the call/SMS flag in the speaking service. What users hear must not change.

Today AudioSettingActivity's speed spinner passes AdConfig.scaleFactors[i] to setSpeechRate, and the pitch spinner passes AdConfig.zoomScales[i] to setPitch. The TTS init callback does the same lookups with the indexes stored by Settings2.getVoiceSpeed and getVoicePitch. Both arrays hold the same five values, 0.5f to 1.7f, with 1.0f at index 2. Nothing about them concerns scaling or zooming, so the names only confuse.

I'll rename them to speechRates and pitches and keep their contents exactly as they are. Because the values are identical, the code invites merging them into one shared array. I'd rather keep two, since rate and pitch are separate settings that may need to diverge later, and one table would tie them together. The same references exist in SmsDialogActivity and in MyTell. The Settings2 comments that name the arrays and the AdConfig class comment need the new names too. While in MyTell, I'll also fix isSms. It holds the callOrSmsKey flag, and the worker that forwards the flag calls it isEnabled, defaulting to true. Calling it isCall makes the initial-delay and repeat logic read as written, and the comments should say the same thing. In the worker I'll rename isEnabled to isCall.

The indexes stay unchecked. Spinner positions and stored settings must still fall within the five entries, and I'm not changing that here. The compiler will catch any reference I miss. A test should pin each spinner position to the same rate and pitch values as before, with index 2 giving 1.0f.